The document details screen's generated binding class does not work as written. It routes image and PDF sources, the multi-state view, and the toolbar navigation click through an unrelated WorkManager class. It loads the pet placeholder drawable through a Bundle helper that has nothing to do with resources. Neither class offers these operations. The binding should call the project's own binding adapters and load the placeholder through a normal drawable resource lookup, so the screen builds and shows its content, state and placeholder correctly.

In `executeBindings`, under the 0x36 mask, the class passes `imageSource` plus an `ic_pet_placeholder` drawable to the `ZoomageView`, and `pdfSource` to the PDF viewer. On a full rebind (0x20) it wires the toolbar's navigation click to `mCallback409` and sets `mCallback410` on `mboundView5`. Under 0x31 it pushes the state into the multi-state view and its message into `mboundView5`. The adapter calls (`setSrc`, `onNavigationClick`, `setState`) all go through `androidx.work.InputMergerFactory`, and the drawable comes from `androidx.core.os.BundleCompat.getDrawable`. That merger factory has no view-binding adapters, and the Bundle helper is not a resource loader. These references are simply wrong, which is why the calls cannot do what the comments describe.

The fix is to point each call at the app's adapter class, `com.bravobex.ui.util.DataBindingAdapters`, with the same arguments. The placeholder should be loaded through `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. I keep the dirty-flag masks, the argument order, the trailing `null` on the image `setSrc`, and the `false` passed to `setState` exactly as they are, so only the call targets and imports move. A null state still passes null to both the multi-state view and the error message. The adapter signatures still need a look to confirm they accept a `ZoomageView`, the PDF viewer type and a nullable state.

The same wrong references sit in the sibling bindings: the note document details, the pet document viewer and the tags screen, including its avatar placeholder and add-pet drawables and its `setItems` call. Those need the same treatment, and the other imports there should be checked too. A test should inflate the binding and verify that the placeholder appears when the image source is null. It should also check that the state and error message update together, and that tapping navigation reaches the fragment callback.